The comments in the simple week view (and the sibling month and multi-month views) refer to fields by short letters such as q, p, r, j, b and c_2. The code itself uses mItemWidth, mItemHeight, mTextBaseLine and the named paints. A reader cannot match the explanations to the code. The comments should name the real fields so they are useful to anyone maintaining the drawing logic.

In SimpleWeekView the comments speak of q, p, r, j and b. The code they sit on reads mItemWidth, mItemHeight, mTextBaseLine, mSchemeTextPaint and mCurMonthTextPaint. So the radius note ("half the smaller of q and p") and the drawCircle note ("vertical centre is p / 2") only make sense if you already know the mapping. The baseline and paint notes have the same problem. The logic is fine: radius is Math.min(mItemWidth, mItemHeight) / 2 with integer division, the circle centre uses mItemHeight / 2 with no y term, and the scheme branch picks mSchemeTextPaint unless the day is the current day. I am rewriting the comments only and leaving the code untouched.

The month and multi-month views carry the same stale letters. There, c_2 stands for mOtherMonthTextPaint, and the radius examples use q and p. I am fixing those in the same pass so the explanations stay consistent across the views. I am keeping each example's numbers (90 and 60 give 30 here) because they still describe the integer division correctly. The week comment's mention of mCurMonthTextPaint "below" still needs checking against the else branch that follows, since that code falls outside this stretch. No behaviour changes, so no test is needed. A build that still compiles is the only check.